Article elements of type hint, link, media, paragraph, title and action get their Parcelable creator from a class with an unclear name in a support-library package. Only the try-it element goes through the article package's own creator. That creator knows only the try-it kind, so it throws "Unknown parcelable kind" for anything else. All six elements should restore from a Parcel, and build typed arrays, through the article package's creator, under the kind numbers they already use (14 to 19). Parcelling for article elements should then live in one understandable place.

The creator today stores an int `kind` and switches on it in both `createFromParcel` and `newArray`. It handles only `TRY_IT` (7), building a `TryItElement` from the source or a `TryItElement[size]`. Any other kind falls to the default and throws an `IllegalStateException` with "Unknown parcelable kind". Hint, Link, Media, Paragraph, Title and Action build their `CREATOR` from `d_2`, passing 14, 15, 16, 17, 18 and 19. If I move those fields to this creator without teaching it those numbers, every unparcel of an article holding them would throw.

I add one named constant per element, using the exact numbers each class already passes. That way nothing is renumbered and the change in each element is only the class it instantiates. Each kind gets a case in both switches, following the existing `TRY_IT` pattern rather than giving each element its own anonymous creator. That keeps the dispatch in one file and matches how try-it already works. `newArray` has to return the element's own array type, not a generic one, because callers reading typed arrays probably expect `HintElement[]` and so on. Each element also needs a constructor taking a `Parcel`. The elements probably have one already, but I still need to check all six.

Alongside this, the six element classes swap their import and `CREATOR` to this creator. I should also check whether `d_2` still serves other kinds elsewhere before deciding anything about it. A test should parcel and unparcel each element type and compare the fields. It should check that `newArray` returns the right component type and length for every kind, and that an unknown kind still throws.